The custom Glide option and builder classes in app.feature do not line up with the Glide library the project builds against. GlideRequestOptions extends a class named g_2 and overrides methods with short, unclear names such as Y, Z, b0, h0, K and S. Their parameter types come from packages like p1, y0 and a1, not from com.bumptech.glide. Chained calls on these options should keep returning our own subclass while going through Glide's real option methods: set, signature, skipMemoryCache, transform, apply, diskCacheStrategy, error, placeholder and the optional crop variants. That way the project compiles and callers get Glide's documented behaviour.

Right now GlideRequestOptions is a final subclass of g_2. Every override does the same thing: it calls the superclass method of the same short name and casts the result back to GlideRequestOptions, so chaining keeps the subclass type. The parameter types are just as unclear. They are d_2 for an option, b_2 for a key, h_2 for a bitmap transformation, a_2 for another options object and c_2 for a disk cache strategy. Yet the file already pulls DownsampleStrategy straight from com.bumptech.glide, and the class comment says it exists to rewrite extended methods for chained calls on Glide request options. The intent is clear. The names just don't match the library's public API, so these overrides either fail to resolve or override nothing useful.

The fix is to make the class extend Glide's RequestOptions and rename each override to the Glide method it stands for. Y becomes set(Option, value), Z becomes signature(Key), b0 becomes skipMemoryCache and f0 becomes transform(Transformation<Bitmap>). The varargs h0 becomes the @SafeVarargs final transform(Transformation<Bitmap>...). The rest follow the same way: i0 becomes useAnimationPool, a becomes apply(BaseRequestOptions<?>), b becomes autoClone, e becomes diskCacheStrategy, g becomes error(int) and S becomes placeholder(int). The four no-argument K, L, M and N map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. The bodies stay as a super call plus a cast, and the existing annotations go with them. optionalCenterCrop keeps no @CheckResult, the way K had none. The import block switches to the matching com.bumptech.glide types.

I could instead delete these hand-written overrides and lean on Glide's annotation processor to generate the typed wrappers. But GlideRequests.setRequestOptions depends on always passing a GlideRequestOptions to the superclass. The builder and manager classes are written out by hand in the same style, so keeping them hand-written and just fixing the names is the smaller, more predictable step. Leaving the overrides out entirely would make chained calls fall back to the base return type and break the subclass guarantee.

There are a few edge cases. RequestOptions has both a single transform overload and a varargs one, and I need to keep both. The varargs override has to stay final and keep @SafeVarargs so the generic varargs doesn't warn at call sites. Every method keeps @Override, so the compiler will catch any name or signature I get wrong. That matters most for the four optional crop methods, where a swapped order would compile but behave wrongly. I still need to check whether any of these base methods are final in the Glide version we use, since that would rule out overriding them. The other overrides in this file that sit between these methods need the same review.

This doesn't stand alone. GlideRequestBuilder needs the matching renames: addListener, listener, apply, diskCacheStrategy, error and the optional crop methods. GlideRequests needs asFile, plus setRequestOptions taking RequestOptions and wrapping plain options through apply on a fresh GlideRequestOptions. Callers such as the history widget, which builds a RequestOptions with CenterCrop and RoundedCorners and uses a CustomTarget, must use the real names as well. Other call sites probably need the same treatment, so I'll search the project for the old short names.

A test should pin down three things. Each chained call on GlideRequestOptions returns a GlideRequestOptions. The optional crop methods produce the same options as the matching calls on a plain RequestOptions. And setRequestOptions given a plain RequestOptions hands the superclass a GlideRequestOptions carrying the same settings.